The hardware connection handlers no longer line up with the callback and connector API they are built on. The end-of-operation hooks for detecting, connecting and disconnecting hardware devices are named differently from what the base callback declares, and the connector calls use names the connector probably does not expose. The handlers need to match that API again, so the project builds and the SDK's detect, connect and disconnect results reach the handlers. The dialog handling, busy flags and threading should stay as they are.

HardwareConnectionHandlerHW overrides onDetectEnd, onDisconnectEnd and onConnectEnd, and calls connector.detectHwDevices, disconnectHwDevice and connectHwDevice. Its own log lines already name the operations onDetectHwDevicesEnd, onDisconnectHwDeviceEnd, onConnectHwDeviceEnd and doDetectHwDevices, which fits the names BaseCallback and the connector probably use. Since these are @Override methods, a name mismatch either fails to compile or leaves the real SDK callbacks unhandled, so the dialogs would never close.

I will rename rather than add bridging methods that forward the old names to the new ones. The abstract HardwareConnectionHandler declares these callbacks abstract, and it also holds a block of final no-op overrides for the callbacks it doesn't use. All of these have to track the base class exactly. So the abstract declarations, HardwareConnectionHandlerBoth, the no-op block and AbstractTransactionHandler all change at the same time. Any other BaseCallback subclasses still need a look. The handler's public entry points, detectHwDevices, disconnectHwDevice and connectDevice, keep their names, so callers elsewhere are unaffected.

The behaviour has to stay the same. The HW variant dismisses its waiting or connecting dialog before branching on status. It disconnects on a new Thread. MainActivity.uiActive is set only after doConnectHwDevice returns. The Both variant still clears busy in every end callback. Javadoc and comments still refer to onDisconnectEnd and onConnectEnd, so they are stale and I should update them. A test should drive the handler with a stub connector. It should check that each entry point reaches the matching do* method and that uiActive becomes true after connect. It should also call each renamed end callback with a failure status and check that the dialog is still dismissed.